The plugin editors, including the SQL editor, fill in every AJAX response by hand with bare strings for the client method ("showEditor", "done"), the action ("message") and the transport ("iframe"). The same literals are repeated across many editors and helper methods, so one typo would quietly break the client-side dispatch and nobody would notice until runtime. I want these well-known protocol values defined once, next to the response bean they belong to, and used from there in every editor. The JSON sent to the browser must stay exactly as it is today.

Each editor builds a JSONAJAXResponseViewBean the same way. In this editor, the paths that render the editor frame call setMethod("showEditor") and set the code to PAGE_CONTENT. The three feedback helpers, showErrorMessage, showMessage and showWarningMessage, call setMethod("done") and setAction("message"). When the request parameter "transport" equals "iframe", they also call setTransport("iframe"). The code values already come from named constants on the bean, such as PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD, or from HubConstants.WARNING_PLUGIN_METHOD. The method, action and transport values are still free-floating literals, copied into TDIEditor, CognosEditor, PureXMLEditor, BusinessObjectEditorPlugin and probably other editors too.

The risk is that these strings form a contract with client-side code. That code almost certainly dispatches on the method name and on the action. A misspelled "showEdtior" in one plugin would compile fine and fail only in the browser. Putting the values on the bean itself means the compiler checks every use. It also makes the contract easy to find in one place.

I want the constants on JSONAJAXResponseViewBean rather than in HubConstants or in a per-plugin constants class. The bean already holds the code constants, so callers already reach for JSONAJAXResponseViewBean.PAGE_CONTENT, and METHOD_SHOW_EDITOR, METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME sit naturally beside them. I am not changing the setters to take enums. That would touch every caller's signature, and it would also break custom method names such as PureXMLEditor's "displaySQL2", which should stay a plain string. Each constant's value must be exactly the literal it replaces, because the JSON output must not change.

I am deliberately leaving one thing alone: the check on the incoming request parameter, "iframe".equals(request.getParameter("transport")). That literal is the value the client sends, not a value we emit. Tying it to TRANSPORT_IFRAME is tempting, but it mixes request parsing with response building, so it stays as it is here. The warning helper keeps String.valueOf(HubConstants.WARNING_PLUGIN_METHOD) for its code, since that is outside this cleanup. The order of setter calls and the conditions around setTransport stay the same, so the behaviour for non-iframe transports is also unchanged.

Beyond this file, the constants have to be added to JSONAJAXResponseViewBean first, and the other editors need the same substitution. Where those editors carry //$NON-NLS-1$ markers, the markers become meaningless once the literal is gone. They are harmless, though, and I'll leave them rather than widen the change. I should still search the rest of the project for remaining "showEditor", "done", "message" and "iframe" literals passed to these three setters, so none are left behind.

For testing, the important thing is that the serialized response is byte-for-byte the same as before. A test should build the response through showErrorMessage, showMessage and showWarningMessage, both with and without transport=iframe. It should assert that the method is "done", the action is "message", and the transport is "iframe" only when it was requested. A similar check on an editor-frame response should confirm the method is "showEditor" and the code is PAGE_CONTENT. A small test that checks the constant values themselves would also catch any accidental edit to the contract later.